When several images are queued or requested through the URL list in quick succession, the bitmap cache manager's cleanup after a finished fetch run happens late, on the main thread. Stale queue entries and URLs can still be sitting there when the next run starts. Each run's work should be emptied as the run ends, so a new run never re-walks the previous one's entries. Asset loading should always close its stream, even if decoding fails. The duplicated file-name/extension logic in the two download paths should live in one place, with names unchanged.

Right now a worker that drains the queued items finishes by posting -1 to the handler. When that message is handled, mItems is cleared under the manager's lock, but only if runnnableLoadEnd is still true. The URL-list worker works the same way through -3, which clears both urls and listeners if threadRunning is false. In both cases the emptying is deferred to whenever the main thread gets to the message. Between the worker deciding it is done and that message being handled, a caller can add work and start a new run. Then the guard correctly refuses to clear, but the old entries stay in the collection. The new worker probably walks them again, and in the URL case that likely means refetching and re-notifying. If the main thread is busy, finished items also keep their views alive longer than needed.

The cause is that "run is over" and "queue is empty" are two separate steps handled by two different threads. I want the worker to empty its own collection in the same locked section where it concludes there is nothing left. Then a new run always starts from an empty queue, and no guard is needed for mItems at all. That is why I am dropping -1 entirely instead of tightening its condition. For -3 I still need the main thread, because listeners are notified there through -2 and must not be dropped before those messages run. So -3 keeps clearing listeners under the !threadRunning check, and urls are cleared by the worker. The comments in handleMessage and next to the threadRunning check need to say this. I still need to check the worker bodies, so that the clear sits inside the same synchronized block that flips runnnableLoadEnd or threadRunning. Otherwise the window just moves.

Separately, setBitmapFromAssets opens an asset stream and closes it only after decodeStream succeeds. An exception in decodeStream skips the close. A try-with-resources around the stream fixes that without changing what gets cached. It needs a language level and min SDK that allow it, and that still needs a look.

downBitmapNoThread and downBitmapNoThreadAndSave both compute where the extension starts with the same lastIndexOf comparison. I will pull that into one private static helper and keep the comparison exactly as it is. "a/pic.png" must still give md5("pic") + ".png", and a name with no '.' after the last '/' must still use the URL's end, so existing cached file names keep matching.

For tests, I want several views queued and several URLs listed in one burst. They will likely spread over more than one run, and every view and listener must still get its bitmap, with no nulls among the listed values. I also want downBitmapNoThreadAndSave on an extension-less URL to still return the plain run name, and the asset loading path checked for both an existing file and a missing one. The test already builds the image base URL repeatedly, so folding that into one variable keeps it readable.